Some tracking event models, including ChromecastConnected, ChromecastDisconnected and CommentsEvent, are moving out of the core tracking models package into the tracking module's own model package. Code that uses them still points at the old location, so it stops compiling. The references need to follow the move so the project builds again.

This file imports ChromecastConnected, ChromecastDisconnected and CommentsEvent from com.oblera.publishing.hermes.core.tracking.models, next to many other events from that same package. Those three now live in com.oblera.publishing.hermes.tracking.model, and ChromecastConnected there is an object extending Event. Once they leave the core package, the old imports no longer resolve.

I only change these three imports. The other core events, like AdLoadedEvent, BookmarkCountEvent and GeoLocationPermissionEvent, stay where they are. Adding a typealias or re-export in core would hide the move, and it would keep two names for one type. The pulse module needs the same edits for ChromecastConnected, ChromecastDisconnected, OnboardingEvent and PageEvent. Other callers probably need a search as well. I also still need to check that the new Event is the same base type the tracker expects. Because ChromecastConnected is a singleton, any checks that compare it by identity keep working. The test to pin down is that the module compiles and still reports these events as before.